The currency config repository still declares its three methods, isCurrencyConfigLoaded, getCurrencyConfigs and getCurrencyConfigsCache, with the opaque `zd.m_2` type. Its callers and the sibling facades are moving to RxJava 3's `io.reactivex.rxjava3.core.Single`. These signatures should return `Single` as well, so the interface and its implementations agree and callers can compose them with standard RxJava operators.

Right now CurrencyConfigRepository builds a Retrofit `ConfigService` through `apiClient.createRetrofit().b(...)` and returns the result of `fetchForceUpdateFlag()` or `fetchCurrencyConfig()`. Each result goes through `.f(...)` with a mapper, either `SwitchFunction.KIND_4`, `ResultMappingFunction.CURRENCY_CONFIG_MAPPER` or `MapperDispatcher.currencyConfigMapper`. All three are typed as `zd.m_2<...>`. CurrencyConfigFacade already calls `apiRepository.getCurrencyConfigs()` and zips it with `Single.zip`, so this class has to speak the same type. Otherwise the overrides against CurrencyConfigRepository2 no longer match once that interface moves to `Single`.

The smallest step is to change only the declared return types and add the `Single` import, leaving the method bodies alone. The chains still call `.f(...)` on the service results. I am assuming `ConfigService` now returns `Single` and that `.f` is its map operator, but that needs a check when I build. I could rewrite `.f` as `.map`, but keeping the bodies as they are makes this a pure type migration. The interface CurrencyConfigRepository2 and ConfigService probably need the same treatment. A test should confirm that each method still emits the mapped value: the loaded Boolean, and the config list from both the normal and the cache path.